The start tests check the first launch and the initial game state. They do not check how the game is left or resumed. Several paths are untested. Pressing # on the advert screen should quit. When the app is started a second time, the advert should appear again and then return to the same game. While the game is off screen, nothing in it should move. # on the game-over screen should quit, and confirming at the ending should quit. These paths decide whether the midlet actually exits or comes back in one piece on a handset, so I want tests that pin them down.

Today the start tests end after checking the player's starting position (248, 928) and that the first level is not yet cleared. Nothing checks how the midlet leaves or comes back. Whether quitting really destroys it can only be read from MIDlet's private "destroyed" flag. So I'll add a small helper that reads that field by reflection on Game.midlet. This needs imports of java.lang.reflect.Field and MIDlet.

Game has a field helper for private state, and it takes a class or an object. I could reach for it here, but it looks up the owner's own class. For an object, that is the concrete midlet subclass, and getDeclaredField there would probably not find a field declared on MIDlet itself. I'm writing a dedicated helper against MIDlet.class instead.

The cases are as follows:
- # on the advert, right after host().startApp(), destroys the midlet and leaves GameUtils.app null.
- A second startApp after play() shows the advert with the game paused. Entering from the advert must bring back the very same GameUtils.app as the current displayable, with the same GameUtils.screen. BaseMidlet.startCount stays at 1, so the game is not rebuilt.
- The midlet is not destroyed until BaseMidlet.quitApp() is called.
- Game over (setMode(3)) followed by # quits.
- showEnding alone does not quit. KEY_NUM5 afterwards does.

The hidden-game test needs care. I mark level 0 cleared and hold UP so the player has a reason to move. Then I put the advert on the display and wait until it is shown. The player's y must not change over 500 ms. After switching back and waiting for the game to show, y must drop within another 500 ms. Waiting for visibility matters, because without it the sleep races the display switch.

The timing-based tests rely on sleeps of 300 to 500 ms for the game loop to act. That is a little fragile. Still, they pin the behaviour that matters: quit paths set the destroyed flag, a restart restores the same objects, and the world is frozen while hidden.